When an update to a notification fails, the failure listener logs the error. Its callback method is named x and reads the notification's id through d(), and neither name says what it does. The logged message and behaviour should stay exactly as they are. The listener should read plainly as a failure handler that logs the notification's id.

Today NotificationUpdateFailureListener implements j4.e_2 and overrides x(Exception). It switches on variant, and every branch logs "Error updating notification: " with notification.d() and the exception under the "UpdateNotification" tag. I want the callback to be onFailure and the id accessor to be getId(). This matches NotificationSeenCallback, which now calls notification.getId(). Both renames only work if the interface declares onFailure and the notification type exposes getId(). Those declarations change elsewhere, and I still need to check every implementer and caller of j4.e_2 and every use of d() on the notification type.

I am leaving the three identical switch branches alone. The comment says variant has no effect, and collapsing them would be a separate cleanup. A test should trigger a failure and check that the tag, the message text with the id, and the exception are logged the same way for any variant.